The mech select screen has leftover statements that compute a value and throw it away. Twice, the code builds a string from the log buffer and discards it. This dead code makes the screen's intent harder to read. It should be cleaned out without changing what the screen displays.

In MechSelectScreen, two places fill GameCanvas.logBuffer and then call GameCanvas.logBuffer.toString() as a bare statement. The first writes wins/losses, level and credits; the second writes Mech.getMaxHealth(type) and Mech.getMoveRange(type). The resulting String is never assigned, passed or returned. The only cost is an allocation with no effect. Both calls come right after the appends and before unrelated assignments such as imageWidth or GameCanvas.loadoutSize, so nothing in those lines depends on them.

I am dropping just the two discarded calls. I am not reworking how the buffer gets consumed. The appends themselves stay, because whatever reads logBuffer later probably needs its contents. I should confirm who reads it, but removing an unused toString cannot change the buffer's state. The same kind of tidy-up fits the other screens too: unused locals, redundant casts and double String.valueOf calls. No new test is needed. A check that the stats and loadout text still render identically is enough.